The photo-preview download listener, and the other classes that talk to the file-download library, refer to its types and callbacks by single-letter names such as t, a_2, b, c and d. Nobody can tell which override handles completion, error or progress, or which builder call sets the path or the retry count. I want this code written against the library's readable public names, so that it can be understood and maintained. Download behaviour should not change.

Today DownloadTaskListener extends t and overrides b, c, d and a, some of them overloaded by parameter list. Only the single-argument b does real work: it looks up the current image name from activity.imageList at activity.currentPosition and goes on from there. From the signatures and bodies, the mapping seems to be this. The three-int b is pending, the single-task b is completed, c is paused, d is warn, the three-int a is progress, and the (task, Throwable) a is error. In the same way t is FileDownloadListener and a_2 is BaseDownloadTask. BgmDownloadListener bears this out: its b shows the loading message, and its Throwable a dismisses the dialog and shows a failure toast.

I will rename the types and overrides in place and leave the method bodies alone. A wrapper or adapter layer over the short names would only hide the problem. The rename has to happen in every file at once, because overrides must match the superclass, so these also change: the downloadListener field types in PreviewPhotoActivity and BgmListActivity, and DownloadFileUtils. In DownloadFileUtils the chain F.e().a(url)… probably maps to FileDownloader.getImpl().create(url), setPath, setCallbackProgressTimes, setAutoRetryTimes, setListener, asInQueueTask, enqueue and start. Other callers of those short names still need a look. The main check is that the project compiles with @Override on every method. A test should confirm that completion still triggers the photo handling and that errors still dismiss the BGM dialog.